The speed converter's method names do not say what the methods actually do. Every conversion goes through miles per hour, yet all sixteen methods are named as if metres per second were the common unit. One of them even carries the unclear name METRE_SANIYEtoMETRESANIYE2. The class comment has to warn readers to ignore the names, and the calling fragment stores results in a variable called MPH_CEVIRILMIS while calling methods that claim to return m/s. The methods should be renamed so each name matches its real input and output. The numeric results must not change.

HizCevirici converts speeds in two steps through a common unit. The first group of eight methods takes a value in some source unit and multiplies it by that unit's constant, such as METRE_SANIYE, DENIZ_MILI_DAKIKA or KILOMETRE_SAAT. The second group takes the common value and divides it by the target unit's constant. The class comment says plainly that the common unit is mph and that each constant is an mph-per-unit factor. Its example shows this: 10 m/s becomes 22.369 mph, and 22.369 / 0.62137 gives 36.0 km/h. The arithmetic is consistent and I don't want to touch it.

The problem is only the names. Every method in the first group ends in toMETRE_SANIYE, and every method in the second group starts with METRE_SANIYEto, so each name says the common unit is m/s. That gives odd results. METRE_SANIYEtoMETRE_SANIYE looks like an identity but really multiplies by the m/s factor. The division that turns mph back into m/s could not reuse that name, so it ended up as METRE_SANIYEtoMETRESANIYE2. The comment currently has to say "whatever unit their names show", which shows the names work against the reader. In HizHesapla the intermediate is already called MPH_CEVIRILMIS, so the caller and the callee describe the same value differently.

I could leave the names and keep relying on the comment, but the misleading names stay at every call site. I could instead make m/s the real common unit and rescale all the constants. That changes behaviour, brings in rounding differences, and fixes a problem that doesn't exist. A rename to MIL_SAAT is the smallest change that tells the truth. The multiply group becomes XtoMIL_SAAT and the divide group becomes MIL_SAATtoX. With this scheme the odd "2" suffix goes away, because mph-to-m/s naturally becomes MIL_SAATtoMETRE_SANIYE. The mph unit itself ends up with slightly redundant names, MIL_SAAT_MPHtoMIL_SAAT and MIL_SAATtoMIL_SAAT_MPH. I accept that to keep one pattern throughout and to keep the existing MIL_SAAT_MPH constant as the unit's identifier. I'll also rewrite the class comment so it describes the two naming groups instead of apologising for them.

These are public methods, so the rename breaks any caller. In HizHesapla, both switch statements map spinner positions 0 to 7 to the conversion methods, and every case in both has to move to the new names. The case order must stay exactly the same so each spinner index still reaches the same constant. I also need to search the rest of the project for other uses of the old names. Any I miss will show up as compile errors rather than silent misbehaviour, which suits a rename like this.

The method bodies, constants and the multiply-then-divide flow stay the same. That keeps edge cases exactly as they are now: zero, negative input and very large values all behave as before, because nothing numeric changes.

A test should pin down that behaviour under the new names. The worked example from the comment is a good case: METRE_SANIYEtoMIL_SAAT followed by MIL_SAATtoKMH on 10 should give about 36.0. Converting a unit to mph and straight back, for example MIL_DAKIKAtoMIL_SAAT then MIL_SAATtoMIL_DAKIKA, should return the input within a small tolerance for every one of the eight units. That checks that each renamed pair still uses matching constants.